When one coroutine launched from a Presenter fails, the presenter's whole scope is cancelled, so later work and sibling coroutines stop silently. A single failure should still be reported through onCoroutineError, but it must leave the presenter usable for other and future launches.

The presenter's coroutineContext combines dispatchers.ui, a plain Job, and a CoroutineExceptionHandler that forwards errors to onCoroutineError. With a plain Job, any child's failure cancels the parent and with it every sibling. After one failing use case, each later launch in this scope is born cancelled and never runs. The handler already launches its report in GlobalScope, and the comment says why: the presenter's job would be cancelled by then.

I'm switching the job to a SupervisorJob so a child's failure stays with that child. The exception still reaches the CoroutineExceptionHandler, because children of a supervisor hand uncaught errors to the handler. Destruction keeps working through the same job, though that still needs a check. I'm keeping the GlobalScope launch so reporting never depends on the job's state, for example after the presenter is destroyed, and I'm rewording the comment to say that. A test should launch a failing coroutine, check that onCoroutineError gets the exception, then check that a second launch in the same presenter still runs.